Six Dagger factories (PersonalDetailsPresenterFactory, SettingsFactory4, SubscriptionFactory, SyncFactory2, UserProfileFactory and ZiServiceFactory) take an AppComponent as the object that builds their bindings. The other provision methods in this area live on AppModule. These six bindings should resolve through AppModule in the same way. Each factory should still produce the same object it produces today: the personal-details presenter, card provider, CMS dependencies, learn-more onboarding view, items provider and FAQ repository. Wiring stays consistent and the graph keeps compiling.

Five of the six factories hold a field typed as AppComponent. Its static provide method calls a builder on that object and wraps the result in Preconditions.checkNotNullFromProvides. The builders are createProfileEditInteractor, createHealthStore, createRewardsStore, createGoalsStore, createSessionHelper and createSearchPresenterForHelp. The rest of this module's bindings are plain methods on AppModule, for example the QuariVoInfoLoader one just above the end of the spineB section. These six are the odd ones out. I want them on AppModule and the factories retargeted to it.

I will add the six methods to AppModule and keep the exact names and parameter lists the factories already call. Renaming them to match their return types would be tidier, since createHealthStore returns a CardProvider and createGoalsStore returns a LearnMoreOnboardingView. I keep the names because the factories are generated against those names, and renaming would mean touching every caller for no change in behaviour. createHealthStore accepts a RealmStore but builds CardProvider with no arguments. I keep that signature so SettingsFactory4 still compiles. createGoalsStore passes the module's application field to OnboardingLearnMoreText, so I need to confirm AppModule has that field. Whatever currently declares these methods on AppComponent still needs a look, to decide whether those declarations stay.

Besides the module, each factory's field, constructor, create method and static provide method switch from AppComponent to AppModule. For PersonalDetailsPresenterFactory, the abstract class, that is the provide method. ZiServiceFactory's doc comment should name AppModule too. A test should call each factory's static provide method with an AppModule and check the returned types: PersonalDetailsPresenter2, CardProvider, CmsDependencies, OnboardingLearnMoreText, ItemListSource and FaqRepository. It should also check that a get() call builds a fresh instance each time, with nothing cached.